The game's drawing code doesn't agree on what its graphics surface is. Some classes take a type with unclear single-letter methods. Others import a `Canvas` or `Painter` from one of several unrelated packages. Because of this the classes don't fit together, and a screen like the loading/progress screen is hard to read or check.

I want every painting path to use one shared drawing-surface type with readable method names. Screens, enemies, effects, fonts and the main canvas should then compile against the same API. What is drawn on screen must not change.

`ProgressScreen.paint` takes a `com.a.a.bi.o` and calls `c`, `e` and `g` on it. Nothing in the file says what these do. `GameUtil.clearScreen` has the same problem, and `GameCanvas` keeps its frame buffer as `com.a.a.bi.p` and its buffer graphics as `com.a.a.bi.o`. Meanwhile other classes (the icon loader, `BitmapFont`, the effect and frame classes) import a `Canvas` from several different packages, and `Enemy` even uses a `Painter`. So `Enemy.render` and `Enemy2.draw` cannot all take what `GameCanvas.getBufferGraphics` returns.

I will move everything onto `com.compat.midp.ui.Canvas` and `com.compat.midp.ui.PixelImage`. These use the familiar MIDP names: `setColor`, `setClip`, `drawRect`, `fillRect`, `drawImage`, `getGraphics` and `createImage`. I could instead add one more wrapper around the single-letter type, but that would keep the unclear calls alive.

The call mapping has to follow the existing uses exactly. In `clearScreen`, `c` sets the colour, `g` sets the clip and `f` fills, so in `ProgressScreen` `g.g` becomes `setClip` and `e` becomes `drawRect`. The progress "fill" is therefore a clip rectangle whose width is `(width<<1)*progress/100`, with the image drawn through it. That clip must be reset to full screen before the green overlay text.

Some references stay as they are for now. `GameCanvas` still extends `com.a.a.bi.c` and gets its font from `com.a.a.bi.l.b`. I still need to check that the new `Canvas.setFont` accepts that font.

Every caller of `paint`, `draw` and `render` across the classes must change together. A test should render the progress screen at a few `progress` values and compare the outline, the clipped bar width, and the text area against the current output.